The image-handling code in LooKOrderImgDialog, and the same pattern across the other upload screens, calls picker, uploader and album-builder members by opaque one-letter names. Examples are the picker's `m` field, the uploader's `a(...)`, the builder's `c(...)` and `e(...)`, and a save path written through `e.t.a.d.a_2.e`. Nobody can tell from the call site what is being set or invoked, and that makes the upload and album flows hard to maintain. The wanted outcome is that these call sites use descriptive, meaningful member names, with behaviour left exactly as it is.

In LooKOrderImgDialog, setup gets ImagePicker.getInstance() and assigns a GlideImageLoader to its `m` field. The upload loop builds an UploadRequest for each file and passes it, together with a FileSelectCallback, to `uploader.a(...)`. The album launcher configures an AlbumBuilder with `c(5)`. It then writes savePath into a static reached through the path `e.t.a.d.a_2.e` and calls `b(0)`, `d(0x02)` and finally `e(1004)`. The values are meaningful, but the names hide them. From the arguments, `c(5)` is probably a max selection count and `e(1004)` launches with a request code.

I use the descriptive names the library types now expose. The picker field becomes `imageLoader`, the uploader call becomes `upload`, and the builder calls become `setCount` and `start`. The save-path static is reached through the easyphotos Setting class, which needs a new import. `b(0)` and `d(0x02)` stay as they are because I'm not yet sure what they mean, and guessing a name would mislead more than it helps. I keep every argument value the same: 5, 0, 0x02, 1004 and savePath. I'm only renaming, so the call order and the request code the activity result handler probably matches on both stay intact.

The same rename touches every caller of these members: DriverLicenseFragment, DrivingLicenseFragment, SuggestAndComplainActivity, BoatManUpdateActivity and ShipBaseInfoFragment all set `imagePicker.m` or call `.a(...)` on an uploader. All of them must switch together or the build breaks. A test should pin down that picking and uploading still compress to the cache directory and call back through onFileSelected. The album should still open with a limit of 5 and return under request code 1004.